The statistics calls are hidden behind a helper named KeyboardUtils2. Its method names, such as trackPageShow or resetKeyboard, say nothing about which analytics event fires, so it is hard to see what gets reported for each page. The wanted outcome is that every screen, including the new-person ranking fragment, reports its event explicitly, with visible category, label and event ID. The new-person fragment's avatar loading should also move onto the current image-URL and circle-crop utilities.

Today onResume in RankNewPersonFragment calls KeyboardUtils2.trackPageShow(getContext()). The name suggests keyboard handling, but the call is used for page-view tracking, and nothing at the call site shows which event is sent. The other fragments and dialogs use the same wrapper under equally unclear names like resetKeyboard and onPageResume. I'm replacing each wrapper call with a direct StatisticsReporter.getInstance().reportEvent(context, category, label, id, null) call. For this fragment that is category and label "排行-新人榜" with ID "ph_xinrenbang", which follows the ph_ pattern used by the rich and charm rank fragments. I'm writing the strings inline rather than adding another helper. The whole point is that the event is readable where it fires, and StatisticsReporter is already imported here.

Once KeyboardUtils2 has no callers its import goes away. Whether the class itself can be deleted still needs a project-wide check. In the same file, the avatar loading switches from ImageUrlUtils.fullUrl to ImageUrlUtils.getImageUrl and from CircleTransformation to CircleCropTransformation. I should confirm that getImageUrl resolves relative photo paths the same way fullUrl did, and that the new transformation's constructor accepts an Activity. The error and placeholder drawables stay as they are. A test or manual check should confirm that resuming the fragment sends exactly one event with ID ph_xinrenbang, and that avatars still load round.